The support dialog's interstitial path still loads through the old interstitial.InterstitialBase entry point. The rest of the app has moved to the adcore LoadRequest-based ad loading. The dialog should load interstitials the same way everything else does, so there is one consistent ad API.

In SupportDialogClickListener's onClick, the non-rewarded branch builds an l_2 with 14, wraps it in a LoadRequest, and then calls InterstitialBase.load with the activity, the placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID", and that request. The rewarded side already goes through com.google.android.gms.internal.ads.RewardedAd. MainActivity is also moving from request.RequestConfig to LoadRequest. So the interstitial call is the odd one out. Keeping InterstitialBase would mean keeping a second loader alive just for this dialog, and it may not take a LoadRequest in the same way.

I'll switch the import to com.google.android.gms.internal.ads.InterstitialAd and call InterstitialAd.load with the same arguments. The builder, the request construction and the unit id stay unchanged. I still need to confirm that InterstitialAd.load accepts the same trailing callback type that is passed today. The interstitial package's other users probably need the same migration too. A test should check that picking the interstitial option calls InterstitialAd.load with the activity, that unit id and a LoadRequest.